The grab-order dialog crashes when the network reply to a grab attempt arrives after the dialog has been detached or the activity's state has already been saved. It also fails when the driving-route search errors out or returns no paths. The distance it shows is also wrong. It computes the shortest route and then displays the first one instead. Grabbing should also use the order id the dialog was given, if any, rather than always using the push payload's id. Drivers need this screen to be reliable because grabbing orders is time-critical.

The dialog calls OrderApi2.scrambleOrder with a ResultCallback. Both the success and the failure paths resolve spoken and displayed text with the fragment's own getString, and then call dismiss(). These callbacks run whenever the network returns. By that time the user may have backgrounded the app or the fragment may no longer be attached. The fragment's getString then throws because it has no context, and dismiss() throws if it runs after onSaveInstanceState. So a late grab reply, whether it succeeds or fails, can bring down the app.

To fix it, I resolve every string through ResourceUtils.getString. The comparison checks in the same block already use it, so the file ends up consistent and nothing depends on the fragment being attached. I switch both dismiss() calls to dismissAllowingStateLoss(). Losing the dialog's saved state is harmless, because the order is already settled and OrderGrabResultEvent is posted either way. I could instead guard each branch with isAdded, but that would silently skip the TTS message and the EventBus post, which listeners rely on to refresh. Keeping the side effects and making them independent of the lifecycle is better. The message mapping itself stays as it is: the canceled, finish and has-been-robbed branches and the pass-through of other server text keep the same behaviour.

The route callback has two problems. First, it treats driveRouteResult as non-null and never looks at code. On a failed search the result or its paths can be null or empty, and Collections.min throws NoSuchElementException on an empty collection. I make the parameter nullable and return early unless code is 1000 and paths is non-empty, so a failed search leaves the distance untouched. Second, the callback computes shortest with ShuttleOrderHelper.DrivePathDistanceComparator, throws it away, and displays paths[0]. The doc comment even says only the first path counts. The shortest path is the intended figure, so I use it and update the comment. The metres-to-kilometres conversion that follows stays the same.

The click listener currently always grabs pushInfo.id. The dialog can be opened with its own order id, so the listener should prefer dialog.orderId and fall back to the push id only when that is null. I still need to check that orderId is populated wherever the dialog is created. If it stays null everywhere, the fallback keeps today's behaviour.

Tests should pin down four things. The success and error callbacks must not throw when they fire on a detached fragment, or after state is saved, and they must still post OrderGrabResultEvent. A route result that is null, has a non-1000 code or has empty paths must leave the distance unchanged and must not crash. With several paths, the smallest distance must be the one shown. The grabbed id must be the dialog's id when present, and the push id otherwise.